Several popups and screens hardcode the same screen-ratio breakpoint (1.56) and other layout values as bare literals. ScreenUtil already holds these values, but under misspelled names. The breakpoints should live in one correctly named place, so tuning the layout means changing a single value that every popup follows.

The base Popup class sets its yes/no button gap with a bare 1.56f check. Below that ratio the gap is 10% of the button width, otherwise 30%. CarUnlockConfirmPopup, MapUnlockConfirmPopup, GPSSignInPopup and LevelIncreaseConfirmPopup repeat that literal. FontManager.getPopupFont repeats 1.67f and 1.56f. ScreenUtil already defines these numbers as FULL_LANDSPACE and MID_LANDSPACE, and the misspelling probably explains why nothing used them. I'll rename them to FULL_LANDSCAPE and MID_LANDSCAPE and point every comparison at them.

A shared constant beats a helper for the padding. Each subclass computes its padding slightly differently, and I only want one source for the threshold. The comparison stays a strict less-than, so a ratio of exactly 1.56 still gets the 30% padding. Behaviour shouldn't change at all. A test could check that padding and font choice at ratios just below, at, and above each breakpoint match the old results. Any other callers of the old misspelled names need renaming, or the build breaks.